The tutorial pager adapter, which shows the four notification-center tutorial images plus a permission page on Android 13+, looks up its drawables, layout and view ids through the `app.resources` wrapper classes. Other screens and bindings are moving to the app's standard `R` references, so this one should match. Its Glide call also uses an option with an unreadable name, `.f(T3.a_2.b)`, so nobody can tell how the images are cached. I want the adapter to use the standard resource references, with a Glide option that plainly says what it does, while the pages look and behave the same.

Today the adapter builds `images` from four `DrawableIds.notification_center_tutorial_N` entries. For non-permission pages it inflates `LayoutIds.notification_center_tutorial_item`, finds the image with `ResourceIds.tutorial_image`, and loads the picture with Glide using `.f(T3.a_2.b)`. When `Utils.isAboveOrEqualAndroid13()` is true and `position == count - 1`, it inflates `ShopCartBottomBaseBinding` and reads `ProjectXInitializedManager.isFromBuy123` as a property. The bindings and `InitActivity` are moving from the same wrapper classes to `com.dradadex.projectx.R`, so keeping the wrappers here would leave this adapter as the odd one out.

The resource names carry over one-for-one: `R.drawable.notification_center_tutorial_1` to `_4`, `R.layout.notification_center_tutorial_item` and `R.id.tutorial_image`. Page order and the Android 13 permission page stay as they are. I could keep a thin wrapper around the ids, but that only adds a second layer with no gain, and the other files are dropping it. For Glide I use `.diskCacheStrategy(DiskCacheStrategy.NONE)`, because it states the caching intent outright. These are small bundled drawables, so skipping the disk cache costs little. I also call `ProjectXInitializedManager.isFromBuy123()` as a function. I still need to check that its declaration matches this, since the call would not compile if it is declared as a property. Any leftover users of `DrawableIds`, `LayoutIds` and `ResourceIds` elsewhere need a look before those classes can go.

A test should confirm a few things. There are four image pages, with an extra permission page only on Android 13+. Each page loads the matching drawable into `tutorial_image`. The permission page's `isFromBuy123` value comes from the manager. The Glide request is built without disk caching.